The analytics helpers no longer match how ranks expose their room id and how multiplayer game modes expose their parameter, so they fail to compile. The single-friend-game, free-match and free-match-room events should keep logging the same names and values.

Today startSingleFriendGame reads rank.roomId as a property and logs it under "rank" only when it is non-null. startFreeMatch and createFreeMatchRoom call gameMode.getParam() for "game_mode". The accessors on Rank and MultiGameMode appear to be changing shape alongside this. Other callers are being updated the same way: SelectRankDialogFragment moves to rank.getRoomId(), and FriendSearchSort and MultiSocketManager move to getter calls on their own types. So this file has to follow. I will switch to rank.getRoomId() and gameMode.param / setting.gameMode.param instead of adding alias members back onto those types. Aliases would leave two ways to read the same value.

Behaviour should not change. A rank with no room id still logs nothing, and the game mode value is still the same string. A test should check that each event name and its "rank" or "game_mode" value are the same as before, and that a null room id skips the event. Any other Analytics callers of these members still need a look.